The comment list screen has fallen out of step with the rest of the app. It reads the selected place and current user from shared fields that the place and chat screens no longer write. It also casts the activity and sets the toolbar title through calls whose names are unclear. As a result, opening reviews from a place may show the wrong title or the wrong comments. The screen should read the same place name, place id and user id the other screens publish, and set its title through the standard action bar.

Today the fragment casts getActivity() to android.support.v7.a.b_2 and calls g().a(...) to set the title. The meaning of those names is unclear. It reads YouGoTourApplication.selectedPlaceName for the title and selectedPlaceId for placeId. It checks connectivity with AppUtils.isConnected. In profile mode it fetches the user's own comments with currentUserId. Meanwhile PlaceFragment now stores merchantName and defaultShopId, and both PlaceFragment and ChatListFragment publish the user under YouGoTourApplication.userId. Other fragments also call AppUtils.isNetworkAvailable. So this screen probably reads fields nobody updates any more, or references names that no longer exist.

I'll move it onto the same vocabulary as its neighbours. The cast becomes AppCompatActivity with getSupportActionBar().setTitle(...), both for the place title and for the "Le mie recensioni" title in profile mode. The title comes from merchantName and placeId from defaultShopId. Both connectivity checks call isNetworkAvailable. getUserComments takes userId. I could read the place from fragment arguments instead, but PlaceFragment explicitly hands merchant context only through these static fields, except for chat. Sticking to them keeps this fragment consistent with how it is reached. placeId is still copied once in onCreateView, so later changes to the global selection won't reach an open list.

Some edge cases remain. userId is whatever was last assigned elsewhere, and ChatListFragment writes "" when no id is saved. The call that assigns userId in HomeFragment still needs a look, because it is unclear what it stores. Other screens that read the old field names probably need the same treatment. A test should open the list after visiting a place and check three things: the title equals that place's name, the comments are requested for that id, and profile mode shows "Le mie recensioni". Offline, the list should show the warning message instead of starting a task.